The collage image delegate in the consultant chat still imports its image model, file state, Glide transformation and adapter-delegate helpers from old short package names. It also reads a `fileState` field that the image model no longer carries. This file needs to follow the reorganised packages so the module compiles again and matches the other message delegates.

Right now the collage delegate imports `GlideTransformation` from `ki4`, `TransportFileState` from `jr0`, `ImageUiItem` from `qr0`, and the view-binding delegate helpers from `v5`. In `bind` it reads `item.image.fileState` and passes that to `bindPicture` and `bindProgress`. The image model now lives in `uimodel`, and there its file's state is the `status` field, typed as `models.TransportFileState`. `getImageModel` in `or0` and the `imagestatus` extensions already take the `models` type. So the old imports and the `fileState` access no longer resolve. I'll point the imports at `imagetransformations.GlideTransformation`, `models.TransportFileState`, `uimodel.ImageUiItem`, and the real `com.hannesdorfmann.adapterdelegates4.dsl` functions, and read `item.image.status`.

This has one trap. `CollageItemUiItem` also has a `status` field, but that one is the message's `MessageStatus`. I must take `item.image.status` for the file state and not `item.status`. `MessageStatus` still comes from `jr0` and stays as it is. The `FileUi` in `qr0` keeps its `fileState` name, so the file-message delegates are untouched by this rename. A test should bind a collage item whose image is loaded, loading or failed, and check that the picture and progress follow the image's file state and not the message status. The `GlideTransformation` value names used further down the file probably need a look too.